The interceptor that stamps the "Ongo-Client-Identifier" header onto every outgoing request is written against types and members with unclear one- or two-letter names (m.c0, y.a, chain.d(), request.b, headersBuilder.a). Nobody can tell at a glance which HTTP request, header or chain operations it uses, so it is hard to review or change safely. It should be expressed in terms of the named OkHttp interceptor API and Kotlin map helpers, with exactly the same behaviour: same header name and value, same URL, method, body and tags, and forwarded down the chain.

Today the class implements the interface y and its intercept takes a y.a. It gets the request with chain.d() and reads url, method, body and tags from the fields b, c, e_4 and f. It then builds a new header set from request.d.g(), adds the header with .a(...) and builds it with .d(). It copies the tags through ArraysKt___ArraysJvmKt.p0, or uses .o() when there are none, wraps them in an unmodifiable LinkedHashMap, and passes a new c0 to chain.a. The logic is sound enough. The trouble is that every name is unclear, so the meaning has to be recovered from call shapes.

I will map each piece onto its named counterpart. y becomes Interceptor and y.a becomes Interceptor.Chain. c0, d0, f0, w and x become Request, RequestBody, Response, Headers and HttpUrl. chain.d() and chain.a() become request() and proceed(). The field reads become url(), method(), body(), headers().newBuilder() and getTags$okhttp(). The builder calls become add() and build(). The Kotlin helpers become MapsKt.toMutableMap and MapsKt.emptyMap, and the empty byte constant becomes okhttp3.internal.Util.EMPTY_BYTE_ARRAY. I am not reaching for request.newBuilder().addHeader(...), which the API would also allow. This stays a pure renaming, with the same flow of copying tags, checking that url is non-null and then constructing Request directly. That keeps the risk of a behaviour change near zero. The header is still appended with add, not set, so any existing value is kept alongside it, just as now.

The edge cases carry over unchanged. A null url still throws IllegalStateException with the message "url == null". Empty tags still give an empty immutable map, and non-empty tags are still copied so the rebuilt request shares no mutable map with the original. The discarded new LinkedHashMap() and the unused emptyBytes stay as they are. Cleaning them up is a separate matter.

The community-identifier, multipart content-type and auth-token interceptors are written the same way and need the same treatment so the network stack uses one vocabulary. Wherever these classes are registered on the client probably still needs a look. A test should run the interceptor through a fake chain and check four things. The forwarded request carries "Ongo-Client-Identifier" with the constructor's clientId. URL, method, body and existing headers are untouched. Tags survive, and proceed is called exactly once.